The address-cancel fragment still relies on in-house wrappers for click streams and for grouping subscriptions. The rest of the codebase is moving onto the standard RxJava 2 disposables and RxBinding view clicks, and Koin for parameters and qualifiers. This screen should use the same libraries, so the project has one reactive stack. The replacement tap must behave as before: only the first tap in each 6-second window goes through, so a slow request cannot submit the replacement twice.

Right now AddressCancelCommon holds its subscriptions in a DisposableGroup and builds the replacement-button stream from ClicksObservable.clicks(view). It then throttles with throttleFirst(6 * 1000 ms), observes on SchedulerProvider.mainThread(), and subscribes with an ObserverCallback. Sibling files such as SizeAdapter and BasePresenter are switching to io.reactivex.disposables.CompositeDisposable and Disposable and to RxBinding's clicks. If this fragment kept the old wrappers, the project would carry both stacks, and the fragment would probably stop fitting with shared base code that expects RxJava types. So I change the field to a CompositeDisposable and build the stream with RxView.clicks(view). SizeAdapter uses the Kotlin extension form of clicks. Here the static RxView form is the smaller change, because it keeps the existing call shape.

The throttle, the scheduler and the observer all stay as they are, so the drop-not-queue behaviour described in the comment is kept. I still need to check a few things. The DisposableToken import comes from the disposables package, and ObserverCallback comes from the reactive package. Whatever the subscription returns has to go into a CompositeDisposable with add, and clearing or disposing in the lifecycle hooks must use CompositeDisposable's methods. A test should confirm that taps inside the 6-second window are ignored, that the first tap after the window fires, and that tearing down the fragment disposes the click subscription.